The debug-screen tests start the AR cloud their own way, not the way MainActivity does. The emulated device has no motion sensors, and setUp never waits for the cloud's answer, so a start that is still running can spill into the next test. The same setup is also copied into more than one test class. Tests should start the cloud as the app does, and only go on once it has answered.

Today setUp in DebugARProductsActivityTest, and the same block in DebugActivityTest, does several things. It casts the Application to WebkitApplication, writes ANDROID_ID "device-1" into Settings.Secure, and calls MXT3DCloudFragment.Initialize with the "retail-app-key" key and a handler whose OnSuccess and OnFailure do nothing. Nothing waits for that callback, so the test body may run while the start is still in flight, and a late answer can land in a later test's sandbox. The Robolectric device also reports no accelerometer, magnetic field or gyroscope sensor, which a real phone running MainActivity would have.

I'll move this into AppProcess as startCloud(app), next to start, so both test classes share it. It registers those three sensors through ShadowSensor on the SensorManager shadow. It flags either callback as answered, and idles the main looper in short sleeps until that happens, or until a 20-second limit passes so a hung start can't block forever. It needs ArCloudStandIn running first, so it goes after StandInServers.start. Asking for WebkitApplication from ApplicationProvider directly removes the cast. I'm dropping the explicit ANDROID_ID write; whether the cloud still needs it, and whether AppProcess.start already covers that, needs a look. The existing row and state assertions should keep passing once the cloud has answered before they run.